Several toast calls pass bare integers, 0 or 1, as the duration. The "scrip not tradable in derivative segment" messages in the indices and market depth bottom sheets, and the "Select atleast 1 scrip" toast, are examples. Readers can't tell what duration is meant, and lint flags these calls. The calls should state their intended durations in readable form, and the behaviour shown to users must stay the same.

In `IndicesBottomSheet`, when a scrip has no options available for its F&O exchange, the code calls `AppUtils.getInstance().showToast(getActivity(), 0, ...)` with the `scrip_not_tradable_fno` string. This happens in two branches. `MarketDepthBottomSheet` does the same with a hard-coded message. `ScripButtonClickListener` calls `Toast.makeText(..., 1)`. The literal 0 stands for the short duration and 1 for the long one, but nothing at the call site says so. Android lint treats an untyped int in the duration slot as a mistake.

I'll swap each literal for the matching `Toast` constant: `LENGTH_SHORT` for 0 and `LENGTH_LONG` for 1. I'll add the `android.widget.Toast` import to the two bottom sheets. The listener already refers to `Toast`. I'm keeping the exact mapping so behaviour doesn't change, even though a short toast might read better for the basket warning. I'm probably also leaving the hard-coded market depth string alone, since it isn't part of this task. I should check that `showToast` passes its second argument straight through as the toast duration and doesn't treat it as something else, like an icon or gravity. A test isn't really useful here beyond a compile check and a lint run that shows the warning is gone.